The flags that track whether an object is being carried on the robot's head have names that suggest something else. A sprite's `onGround` and the robot's `grounded` read as if they were about standing on the floor, but they actually mean "sitting on the robot" and "has nothing on its head". This makes the pickup, carry and throw logic easy to misread and easy to break. Rename them so they say what they mean, with no change in behaviour.

In MovingSprite, `onGround` being true means the sprite follows the robot. `update` then pins `posX`/`posY` to the robot's position minus `level.offsetX` and the frame height, and uses an offsetZ of -8. `launch` sets the robot's `grounded` to true, and GameScreen's pickup branch only runs when `robot.grounded` holds. It then clears that flag and marks the overlapping object as carried. In Player2, `grounded` switches `drawMode` between 1 and the carrying modes 2/3. So `grounded` really means "head is empty", and `onGround` means "riding on the robot". The names say the opposite of what readers expect. I'll rename them `onRobot` and `headless` instead of adding comments, because comments won't follow every use through the three classes.

This is a pure rename. Every read and write has to change together: the throw loops for directions 4/3 and 1, the pickup and drop branches, the level setup case 0 that starts the first object as carried, Player2's constructor default and offset logic, and the field declarations. Other places that touch these fields, such as the loop near line 1092 in GameScreen, still need a check. A test should pin down that behaviour is unchanged: after pickup the sprite tracks the robot, and after a throw the robot's head is empty again.